When an order request fails and the server returns no message, the app crashes with a NullPointerException while checking whether the failure is an "authorityFailure". This happens in the order screens' failure handlers. A failed response with a missing message should still be handled normally, not bring down the app.

In three failure handlers in OrderLogic, the code calls response.getMessage().equals("authorityFailure") whenever response.isFailed() is true. If a failed ApiResponse carries a null message, which probably happens on connection failures or malformed replies, that call throws. Two of these handlers also call LoadingBoxDialog.dismiss() first. Another, per its comment, dismisses only in onFinish, so whether the box gets dismissed after the exception still needs a look. Either way, the user never gets the re-login redirect or the toast.

The smallest fix is to flip the comparison so the constant is the receiver: "authorityFailure".equals(response.getMessage()). A null message then simply isn't an authority failure and falls through to the else branch. I prefer this over adding explicit null checks at each site, or over changing ApiResponse to never return null, which could affect other callers. In the else branch, ToastUtils.showToast or MajorClientToast.showToast then receives null, so I should check that those tolerate a null string. A test should feed a failed response with a null message and assert that no exception occurs and no logout or navigation is triggered. A second test should confirm that "authorityFailure" still routes to login.